The screen for adding or editing a property keeps the current picture path in a field called `id`, yet the same code also builds a `Property` whose real id is set separately. Other names mislead too: the picture selector's `which` parameter is really a request code, and the unit returned from the unit editor is held in a local called `add`. Anyone reading the upload, preview, delete-on-back or done logic can easily mix up the picture path with the property id. Names and comments should say what each value is, with no change in behaviour.

At present the activity keeps one string field, `id`, which its own doc comment calls the path of the current picture. It is set from `p.getPicture()` in edit mode and from the uploaded path in `success`. It is passed as the "path" extra to `PictureReviewActivity`, and deleted through `FileDelPresenter.deleteDirect` on back in add mode. It is also checked for emptiness when units exist and set into `property.setPicture` on done. The same done handler calls `property.setId("")`, so a reader meets a field named `id` that goes into the picture and a literal that goes into the id. That is the core confusion, and it is purely a naming problem. The logic is fine.

I'll rename the field to `picture`, which matches the getter and setter on `Property` that it already pairs with. The other option the code suggests is `path`, which would match the bundle key and the parameter of `success`. But the field is the picture of the property, not just any path, and `picture` keeps it symmetric with `getPicture`/`setPicture`. The "path" bundle key stays as it is, because `PictureReviewActivity` probably reads it under that name. Renaming the key would mean a change in another file and could break the preview.

Two smaller names get the same treatment. `selectPicture(final int which)` takes the request code that is forwarded to `StartActivityUtil.start` for the folder picker, and callers pass values like 16. `which` is also the usual name for the clicked item in a dialog's `onClick`, and that clash is confusing inside the anonymous listener, whose item argument is already called `index`. So `requestCode` is the honest name, and the method's doc comment that refers to the parameter by name has to follow it. In the `onActivityResult` branch for code 21, the local `add` holds a `PropertyUnit` read from the "property" extra. `unit` says what it is, and `add` read like a verb next to `this.list.add(add)`.

Beyond identifiers, the comments that mention the field by name need updating too, chiefly the one in the preview-result branch (case 19) that says the value is cleared. Otherwise they would describe a name that no longer exists. The doc comment on the field already talks about the picture and can stay.

This has to be a no-op for behaviour. Every read and write of the field moves together, the null and empty checks keep the same form, and the `isEdit` and `isDefault` handling is untouched. Since the field is private, nothing outside the class can refer to it, so the rename stays inside this file. Reflection or generated code that touches it by name would be unusual, but the permissions dispatcher is generated against this activity. It probably only calls annotated methods, not fields, but I'll check that the project still builds cleanly.

A test worth having would pin down the picture flow, not the names. In add mode, after a successful upload, done returns a property whose picture equals the uploaded path and whose id is empty, and back deletes that path. After the preview returns OK, the picture is cleared, so done with at least one unit shows the missing-picture toast. In edit mode, back should not delete the existing picture.